Calling showAccount opens the sign-in screen instead of the accounts screen, and the push-for-result path also always builds a sign-in controller no matter what page was asked for. Account navigation should land on the accounts screen, and the for-result push should show the requested page.

Right now showAccount hands off to pushControllerForResult with a request code of -1. The helper around line 972 takes codeRequest, which is probably that same method. It puts requestForResult into args only when codeRequest is not -1, then wraps createSignInController(args) in a RouterTransaction. So every account request ends up on sign-in, and the generic for-result push is tied to sign-in too. The abstract createAccountController suggests an accounts screen was meant, and I believe the navigator's default class is that screen. I'll have showAccount call navigateTo with getDefaultClass() rather than reuse the for-result helper, so it goes through the same path as other default navigation.

navigateTo may not accept null args, so I'll pass a new Bundle when args is null. In the helper I'll swap createSignInController for createPageController and keep the change handlers as they are. I still need to check that createPageController builds the right controller for the args callers pass, and whether any caller relied on the helper opening sign-in. Tests should check three things: showAccount pushes the default-class controller, including when args is null; the helper pushes the page controller; and requestForResult is set only when codeRequest is not -1.